The trade status stepper should show the date each status was reached, formatted for the user's actual region rather than a simple GB versus non-GB split. It must follow the shared date formatting, and a missing or blank date must still hide the date line.

Right now the stepper calls formatDateTime directly on orderStatus.statusReachedAt and passes ZiffitRegion.isRegionGB(). That gives only two formatting choices. The shared formatting helpers are being reworked, and callers elsewhere are moving to receiver-style calls such as getText(context). The date formatter I need to call here now works on a java.util.Date and takes ZiffitRegion.regionId. statusReachedAt is probably an Instant, so I convert it with Date.from inside a let, after the null-safe call. A null timestamp then still gives a null statusDate.

The text and the visibility both come from the same statusDate value, so the existing rule still holds: the date view is hidden when the value is null or blank. I don't want to change the model's type just for formatting, so I convert at the call site. I still need to check any other callers of the old formatDateTime signature. A test should cover three cases: a null statusReachedAt hides the date, and a known instant formats as expected for GB and for a non-GB region id.